When the PSTN service connection drops and comes back, the PSTN controller keeps using the service reference it cached before. Calls and key sends then go to a dead binder, and call-status events stop arriving until the app restarts. The controller should start fresh on every connect and disconnect, so the next use picks up the current binding and its listener. The app is also consolidating its audio-route and system-property helpers into shared packages. The PSTN controller should use those shared helpers, with the same property keys and the same behaviour.

The controller caches the PSTN AIDL service in `pstnService`. The existing `clearService()` sets it back to null, but nothing ties that reset to the binding's lifecycle. After a reconnect, `getService()` probably goes on returning the old, dead interface. Calls such as `getCallStatusById` in `sendKey` then fail quietly, and the listener that was registered on the old binder is lost.

The controller also depends on two helpers in a bare `calllog` package. It calls `AudioPathManager.getInstance().stop()` when the hold state is 2, and from a runnable posted to the main looper. It calls `SystemPropUtil.get("persist.pstn.volume.hook", "")` in each off-hook branch before parsing the value as hex.

For the reconnect problem, I want the controller to expose two clear lifecycle hooks: one for a new connection and one for a disconnection. Both simply clear the cached service. The alternative would be to have the connection callback push the new binder straight into the controller. That would split listener registration between two places. Clearing the cache keeps a single path: the next `getService()` takes the new binder and registers the listener on it, and that method probably already does this lazily. Clearing on connect as well as on disconnect covers the case where a disconnect is never reported before a fresh bind. Separate named hooks also read better at the call site than a bare `clearService()`.

For the helpers, I switch to `app.calllog.AudioRouteManager` and the new `app.system.SystemProps`. `SystemProps.get` is a thin wrapper over `SystemProperties.get`. The key `persist.pstn.volume.hook` and its empty default stay exactly as they are, so the parsing and volume logic in each branch behaves as before. `RingtoneUtil` and `WirelessCallController` are moving their property reads to `SystemProps` too, so the whole app reads properties one way. I still need to check whether `AudioRouteManager.stop()` matches the old `stop()` exactly, especially when it is called off the main thread inside the hold branches.

Other code has to follow. Whatever owns the service connection, probably the PSTN AIDL manager, must call the new hooks from its connected and disconnected callbacks. Any remaining users of the old `calllog` helpers need the same import move, or the build breaks.

A test should pin down several things. After a disconnect and a reconnect, `getService()` returns the new binder rather than the cached one. The listener is registered on the new binder exactly once. Calling the connect hook twice in a row causes no harm. Hold state 2 still stops the audio route. The off-hook path still reads the same property key.